In the brother list row holder, the ButterKnife `@BindView` annotations on `iv_icon`, `tv_country`, `tv_english` and `tv_title` carry no view id. That means they don't say which layout view each field maps to. Each field should name its matching resource id so the binding is explicit and compiles against the app's resources.

`BrotherAdapter$ViewHolder` declares four fields: an `ImageView iv_icon` and three `TextView`s (`tv_country`, `tv_english`, `tv_title`). Each carries a bare `@BindView`. The class comment says `BrotherAdapter$ViewHolder_ViewBinding` sets these fields. Still, `@BindView` needs an id to mean anything, and without one the source doesn't say which view feeds which field. The same gap appears in several sibling holders (CaseListAdapter, SchoolAdapter, MyBadgeAdapter, AaEmptyAdapter, PowerEnhancedAdapter), and those are being fixed the same way.

I'll give each annotation the `R.id` that matches its field name: `R.id.iv_icon`, `R.id.tv_country`, `R.id.tv_english`, `R.id.tv_title`. I also need to import `com.qd.eic.kaopei.R`. Choosing ids that mirror the field names follows the sibling holders. It still needs a check that the row layout really defines those four ids, especially `tv_english`, which only this holder uses. I also want to confirm that the `_ViewBinding` class looks up the same ids. A useful test inflates the row layout and checks that all four fields come back non-null with the expected view types.